The checkout screen can crash the app where it should fail gracefully. If enabling or disabling the subscription, saving the subscription choice, or loading the bonus balance fails, the error is not caught and takes the app down. The code that opens the sections screen when the navigation has no activity also crashes when the navigation itself is missing. Updating the bonus balance crashes when the client has no bonus data. Network or data failures should go through the presenter's normal error handling, and missing navigation or bonus data should be skipped quietly.

The chains for `disableSubscription`, `enableSubscription` and `getBonusBalance` attach `doOnSuccess` and `doOnError` and then call a bare `subscribe()`. `doOnError` only looks at the error. It does not consume it. With no error consumer passed to `subscribe`, RxJava hands the failure to its global handler, which probably ends in an `OnErrorNotImplementedException` crash even though `onError` has already run. `saveSubscriptionSelected` is worse, since it has no error handling at all. So any failed request on checkout can kill the process.

The fix is to pass both callbacks to `subscribe` and drop the side-effect operators. For the three data requests I route failures to `onGetDataError`, not `onError`. That looks like the handler the presenter uses for failed data loads, though I still need to confirm what it shows and that it takes a `Throwable`. For `saveSubscriptionSelected` there is nothing to do on success, so I pass an empty consumer and use `onError`. The point there is only that a failed save should not crash. Adding `onErrorComplete` or a global RxJava error handler would also stop the crashes, but they would hide failures across the whole app. Explicit consumers keep the handling local and visible.

There are two plain null dereferences as well. The navigation branch runs when `getNavigation() == null || getNavigation().getActivity() == null`, and then calls `getNavigation().open(...)`. That throws whenever the first half of the condition is the reason we are in the branch. I guard the `open` call so it only runs when navigation exists, and otherwise nothing is opened. Bailing out of the method earlier would change the activity-null path, which should still open `SectionsNavigationUnit`. In `onGetBonusBalance`, `clientModel.getBonus()` can be null, so I write the balance back only when it is present. `availableBonuses` is still computed first, and `sendStateModel()` still runs either way, so the UI keeps updating.

Tests should check four things. When each interactor call emits an error, nothing is thrown, and the right handler is called: `onGetDataError` for the two subscription toggles and the bonus balance, `onError` for saving the selection. With a null navigation, the sections-opening path completes without an exception, and with navigation present but no activity it still opens the sections unit. With a null bonus on the client model, `onGetBonusBalance` sets `availableBonuses`, does not throw, and still sends the state model.